The RTC API has no way to hand a captured video frame across its boundary. Apps that do their own capture or processing need to pass frames in, either as GPU textures or as packed I420 buffers, with size, timestamp, rotation and frame type attached. Without that, custom video sources cannot be plugged in.

RtcApi already groups its parameter objects as static nested classes. One of them near the top returns a transform, and VideoEncodeParams carries a QosPreference enum. There is no type that describes a single video frame. Custom capture or pre-processing code therefore has nothing to fill in and hand over. I add a plain public-field holder in the same style. It carries width, height, timestampNs, rotation and frameType, plus a bufferType discriminator. Per the doc comment, 3 means texture and 1 means packed I420. Alongside go a nullable TextureInfo (textureId, textureType, transformMatrix) and a ByteBuffer or byte[] for the I420 path. I use a flat class rather than an interface hierarchy because it matches the neighbouring param classes and keeps it easy to pass through JNI or bridging code.

The edge cases are inconsistent fields. bufferType 3 with a null texture, or bufferType 1 with neither byteBuffer nor data set, should be rejected where the frame is consumed. Which of byteBuffer and data wins when both are set also needs deciding. This class references Matrix and ByteBuffer, so the file's imports probably need checking. The methods that accept the frame are in other files. A test should confirm that each bufferType routes to the matching payload, and that malformed frames are refused without crashing.